The shuttle-bus list screen, like several other list screens, looks up its views through a separate ResourceIds holder instead of the app's generated R class. Even the same view is spelled differently from screen to screen: some use ResourceIds.id, others ResourceIds.Id. The same screen already takes its empty-data layout from R.layout. This makes the code harder to read and to keep in sync with the layouts. I want these screens to find the RecyclerView and SmartRefreshLayout through the normal R ids, with the list, refresh, load-more and empty-state behaviour unchanged.

Right now ShuttleBusActivity.initView2 looks up the RecyclerView as ResourceIds.id.rv to set its layout manager and adapter. It looks up the SmartRefreshLayout as ResourceIds.id.smallRefreshLayout to attach the pull-down and load-more listeners. showCars uses that same holder again to hand the refresh layout to ViewBinder.handPageListDataWithEmptyView. Yet the same call already passes R.layout.layout_empty_data, so R is already available in this file. The screen mixes two sources for resource references. Across the sibling screens the holder is also written with two casings, id in some and Id in others. That inconsistency is the real cost of keeping it around.

The fix is to point every lookup at R.id with the same names, rv and smallRefreshLayout, and drop the ResourceIds import. I considered keeping the holder and only normalising its casing. That would keep an extra layer that has to mirror the generated ids by hand, and R already serves this exact purpose. I also considered caching the views in fields or moving to view binding. That would change how the screen is built and go beyond what I need. So I leave the repeated findViewById calls as they are and only change where the id comes from.

The edge case to check is that the layout behind this activity really declares views with the ids rv and smallRefreshLayout. Otherwise a lookup fails only at runtime when the screen opens. Since the names stay the same, this probably holds, but it still needs a look. The same rewrite applies to CommuterActivity, AddressBookSearchActivity (etKeyword, rvSearch, smallRefreshLayout) and TalentRecruitAnnounceActivity, and probably to other screens that still use ResourceIds. I need to search the project for remaining references before deciding whether the holder can go.

A test should open the shuttle-bus screen and confirm the list shows. It should check that pull-down reaches showCars with true and load-more with false, as the comment says. It should also check that an empty list shows the empty-data layout. The same checks apply to the commuter, search and announcement screens.